The website row's icon modifier reads InspectableValueKt.NoInspectorInfo as a field directly. Other screens read the same no-op inspector info, and Composer members, through their getters. This row should get the value the same way so it stays consistent with them and keeps working against that API.

In WebsiteRowLambda, the code that aligns the icon to centerEnd fills both inspectorInfo and childInspectorInfo from the static field InspectableValueKt.NoInspectorInfo. It then passes childInspectorInfo into the BoxChildData that carries the alignment. The comment says this child data is the only way the alignment reaches the icon, so that value has to resolve. Other call sites in the project are moving to getNoInspectorInfo(), and likewise to Composer.Companion.getEmpty(), getApplier() and getInserting(). That suggests the value is exposed through a getter rather than a public field. I switch both reads to InspectableValueKt.getNoInspectorInfo() and leave the rest alone.

I could inline one shared local, because both variables hold the same value. But keeping the two locals as they are limits the edit to the accessor. The unused inspectorInfo local stays. Other direct field reads of NoInspectorInfo elsewhere in the project still need a look. A test should build this row and check that the icon sits at centerEnd.